SelectUPIApp, the screen that lists UPI apps, and many sibling activities extend a base class named only `i` from package `h`. Nobody can tell what that parent provides. These screens should extend the standard AppCompat activity so their behaviour is readable and predictable.

Right now SelectUPIApp extends `h.i` and implements ResponseListener. It starts its request in onCreate and fills `upiAppList` in onResponse. The parent's name tells me nothing. The file already pulls in `androidx.appcompat.widget.w1_2`, so the project clearly depends on AppCompat. Extending `androidx.appcompat.app.AppCompatActivity` directly is the obvious fix, and it is better than keeping or renaming the opaque class. I also import `com.fennotro.R`. The class lives in `com.fennotro.add_money`, and it probably refers to layout and view ids through R, which is not in scope from that package without the import.

Before I rely on the swap, I still need to check whether `i` adds any methods or overrides this screen calls that AppCompatActivity lacks. The same base-class change has to go through the sibling activities: UpiPayment, SettlementTransfer, MoneyTransferAEPS, AEPSLogin, EKYC and the Select* screens under home. Some of those also need their FormUtils import pointed at `forms.FormUtils`. A test should confirm that the screen opens, that the request fires from onCreate, and that the list is populated when onResponse arrives.